The Koin module factories across the app carry explicit casts that add nothing. Examples are the lambda parameter cast to Module before it reaches declareDefinitions, and a freshly constructed NotificationSettingsInteractor cast to its own type. These casts clutter the code and suggest a type mismatch that does not exist. Remove them so the module definitions read cleanly and behave exactly as before.

In this file, notificationPopupModule passes a lambda to ModuleDSLKt.module. The lambda takes the module and hands it to declareDefinitions after casting it to Module. The parameter's type already lets declareDefinitions(Module) accept it directly, so the cast is noise. declareDefinitions$lambda$4 has the same problem: it builds a new NotificationSettingsInteractor and casts the result to NotificationSettingsInteractor, which is already its static type. The casts on the three $this$factory.get results stay. The get calls return a generic value, so NotificationSettingsRepository, UserUseCase and FeatureToggle still need to be narrowed for the constructor. The (Qualifier)null arguments also stay, since they probably pick an overload.

I drop only the casts that restate a known type and keep the ones the compiler needs. The same lambda pattern appears in many sibling module files, which I treat the same way. There, casts such as (Kind)kind, (Module)builder passed to KoinDefinition, and the MimeTypeMap cast in MimeHelper's construction also go. The module's createdAtStart argument stays false and the lambda bodies keep the same calls, so the module contents should not change. A test should confirm that the module still resolves NotificationSettingsInteractor with its three dependencies, and ideally that a Koin module check passes on the assembled modules.